In the city picker, the search box filters the city list on every keystroke, which re-filters constantly while the user is still typing. Filtering should happen only when the user submits the query with the keyboard's search key. The results should stay in the list after the search box clears and collapses.

Right now `onQueryTextChange` calls `filterData(newText)` on every change, and `onQueryTextSubmit` calls `filterData(query)` again. On submit the submit handler also clears the box with `setQuery("", false)`. That clear probably fires `onQueryTextChange` with an empty string, which would re-filter with nothing and undo the submitted results. The fix is to stop filtering on text change: `onQueryTextChange` just returns false and leaves typing to the default behaviour. `onQueryTextSubmit` stays the one place that filters, then clears and collapses the view. I'm not adding debouncing, because the wanted behaviour is submit-only. The comments in `onCreateOptionsMenu` and in both listener methods need updating so they match.

The existing test sets "sh" into `search_src_text` and relies on live filtering. With submit-only search, typing alone no longer filters. The test therefore has to fire the keyboard search action through `onEditorAction` with `IME_ACTION_SEARCH` after setting the text. It should then still see 北京 disappear, tap 上海, and find the picker finishing.